The Dratetec Retrofit interface declares its return types with the short, unclear names `v`, `o` and `b_2`, imported from `e.b`. Nobody can tell from the interface whether a call emits one value, a stream, or just completes. The goal is for every endpoint in this interface to declare the standard RxJava type it actually returns: a single value, a stream of values, or a completion-only result. The paths, parameters and the default redeem body should stay exactly as they are. This matters so the API reads clearly and matches the rest of the app's data layer.

Right now DratetecApi imports `e.b.b_2`, `e.b.o` and `e.b.v` and uses them as return types. `v<...>` wraps the info, coupons, bonus products, redeem, steps and products calls. `o<Response<ResponseBody>>` is the return of the streaming `fetchUrl`. `b_2` is the return of `joinCampaign`, which has no response body. From how they are used, `v` behaves like a single-value result, `o` like a multi-emission stream, and `b_2` like a completion signal. That matches RxJava's `Single`, `Observable` and `Completable`. Other code moving the same way, such as the Dratetec DAO and the employee discount repository, maps `v` to `Single` and, in the repository, `b_2` to `Completable`, which supports the reading.

I'll import `io.reactivex.Completable`, `Observable` and `Single` and swap each return type one for one. I'm not adding a custom type alias for the short names, because that would keep the opaque naming that causes the problem. I'm also not changing any cardinality, such as turning `fetchUrl` into a `Single`. The `@Streaming` annotation and the `Response<ResponseBody>` wrapper stay, along with every `@GET`/`@POST` path, `@Path` name, and the default `DratetecRedeemRequest()` body on redeem. The Retrofit call adapter registered for the client still needs a look. It probably has to be the RxJava2 adapter so these `io.reactivex` types resolve at runtime.

Callers of DratetecApi, probably a repository, currently chain methods with odd one-letter names on these types. Those calls need a look, because they may no longer compile against real `Single`/`Observable`. ClubcardApi is also half-converted: it still uses `@p` on its PUT endpoints while the import becomes `retrofit2.http.PUT`, so those annotations need attention too. A test should use a mock web server and check two things: `getCoupons` emits exactly one list through `Single`, and `joinCampaign` completes on an empty 2xx response.